The group explore keyword list in GroupExploreViewModel misbehaves in three ways. A failed "load more" request still advances the page, so that page is skipped on the next try. After a reconnect, loading more keywords stops entirely. Keywords pushed from the remote subject never refresh the list on screen. Paging should only move forward on success, a reconnect should start pagination fresh, and pushed keywords should show up right away.

Right now `page` is incremented in `onFinish`, which runs whether the request succeeds or fails. A network error in `loadMoreKeywords` therefore skips that page for good. I'll move the increment into `onSuccess`, right after `processKeywords`, and update the field's doc comment to match. `onFinish` then only calls `super.onFinish()` and clears `alreadyLoadingKeywords`. The reconnect path clears `exploreKeywords` and resets `page` to 2, but it leaves `allLoaded` as it was. If the list had reached the end before the disconnect, it stays marked complete and no more pages load, so I'll reset `allLoaded` to false there too.

The `exploreKeywordsSubject` subscription calls `processKeywords(it, false)` but never fires `itemsLiveEvent`, so the UI doesn't pick up pushed keywords. I'll call it there as well, the same way the success path does.

Tests should check that `page` stays put when a load fails and advances by one when it succeeds. They should also check that a reconnect makes loading possible again after everything was loaded, and that a subject emission triggers the items event.